The shared UI models for tabs, actions and the For You screen now use new property names, and the For You response mapper still builds them with the old ones, so it no longer lines up with those models. Please bring the mapper in line with the current names so the For You screen builds and maps tabs, actions and per-tab pages exactly as it does today.

The For You mapper builds a TiendaTab for each tab from the DTO's key, title, icon and tracking properties. It builds a ForYouAction for each action, deriving the type from the action id ("sort", "create-list", else Unknown) and mapping the options through mapToSortData into an immutable list. It then assembles ForYouUiModel with a title string, a per-tab loading list, the tab model and the actions. The tab, action and screen models now use different property names. TiendaTab's icon is leadingIcon instead of imageUi. ForYouAction uses type and sortData instead of triggerType and options. ForYouUiModel uses pages and tabUiModel instead of modulesLoading and tabs. The named arguments here have to follow those renames.

I only rename the named arguments and leave the logic alone: the active-tab check (null activeKey selects index 0, otherwise matching id), the action-type mapping and the empty-list fallbacks stay as they are. The local moduleLoading variable can keep its name, but the comment explaining that entries line up with tabs by index should say pages. Callers that read these fields, such as the screen composables and the view model, probably need the same renames and still need a look. A mapper test should check that pages has one entry per tab in order, that sortData comes from options, and that unknown action ids map to Unknown.